HalloweenHelper still reads two GameSettings fields under their old names. One is the seasonal event selector, gameMode, and the other is the toggle for the Halloween event, showEvents. Those fields now carry clearer names: seasonalEvent, which selects the active seasonal event, and halloweenStuff, the Halloween toggle. The helper must refer to them by those names so it compiles again and keeps gating Halloween skins and event detection exactly as before.

In GameSettings, the field gameMode is now seasonalEvent, and showEvents is now halloweenStuff. Their types, defaults and doc comments stay the same. HalloweenHelper reads both fields, so it no longer compiles. getActiveEvent returns HALLOWEEN only when both of these hold: the date lies strictly between the start and end calendar dates built from the date's own year, and either showsBaseSub is false or the toggle is set. applyHalloweenSkin only acts when the selected seasonal event is HALLOWEEN and the cell is special. The fix is to repoint these reads at the new names. I considered keeping deprecated aliases in GameSettings, but plain static fields cannot alias each other. Two copies could drift apart when one is written, so updating the readers is the better choice.

Nothing about the behaviour changes. The bounds stay exclusive, midnight on the start day itself is still outside the window, and the window still cannot span a year end. The javadoc on getActiveEvent names the toggle, so it needs updating to say halloweenStuff. Other code that touches the renamed fields, or playerNick, serverRegion and similar names, probably needs a look too. A test should check three things: with showsBaseSub true, the toggle off suppresses HALLOWEEN inside the window; the start-day midnight returns no event; and the skin applies only when seasonalEvent is HALLOWEEN.